The new-inventory page's message handler still uses clerk and product search popup members and methods that the fragment no longer has under those names. Clerk and product searches triggered by typing need to work again on this page.

The handler's message 1 runs the clerk search. A non-empty pendingKey opens results through searchClerkInput on etClerk. An empty one dismisses staffPopup when it exists. Either way it then calls searchClerk. Message 2 records "bth_check_import_goods" and clears keepFlag. A non-empty etProd opens results through searchProduct. An empty one dismisses topSearchPopup and calls resetSearchState. The fragment now keeps these popups as popupWindow and searchSmallPopup, and the staff and search select listeners and the popup binder are moving to those names too. So the handler has to follow, or it points at members that do not exist.

I'll dismiss popupWindow and searchSmallPopup and keep the null checks, since either popup may never have been created. For opening results I'll call the fragment's static helpers access$4900 and access$6200 instead of guessing at new method names. Those names are unclear, so I still need to confirm each one takes the fragment and the field and shows the right popup. A test should pin both branches of each message: typed text opens a popup, empty text only dismisses, and searchClerk runs in both clerk cases.